On the chamber-update screen, the view model starts loading the element list, the cities and the zenvo tec data, but those results never reach the screen as state or events. Any event emitted while the screen is not collecting, for example during a configuration change, is lost. The chamber-update request also accepts only a chamber id, not the full request parameters. I want every load result and event to reach the screen exactly once, even when it arrives before the screen starts listening, and the update request to carry its full parameters.

Today `init` runs `execute { elementListUseCase() }`, `execute { cityUseCase() }` and `execute { zenvoTecUseCase(salesAreaId) }`. `calraLia` runs `execute { calraLiaUseCase(chamberId) }` with a plain String. Nothing consumes what these calls return, so nothing maps their results into UI state or events. `eventFlow` is a `MutableSharedFlow<UiState<String>>` with no replay, and as its own comment says, an event emitted while nothing collects is dropped.

I will have each call collect its result into a dedicated collector that owns the mapping to screen events. The use cases move to their `Params` types: `FetchElementListApiUseCase.Params` with a fixed "317", `FetchZenvoTecApiUseCase.Params(salesAreaId)` and `CalraLiaApiUseCase.Params` for the update. Those collectors and an `EventDispatcher` live outside this class, so the injected use cases have to stop being private. `pendingItems` becomes a `@JvmField` list of nullable items.

For events I will use a rendezvous `Channel<Any?>` instead of the shared flow. Each send waits until the screen receives it, so one-shot events survive the gap between views and are delivered once. I am not adding replay to the shared flow, because that would re-deliver old events to every new collector after recreation. The element type widens to `Any?` because the collectors send several kinds of event. I also expose the channel as `uiEvents`, and a small `emit` extension on `SendChannel` keeps existing emit-style call sites working.

A rendezvous send suspends the producing coroutine. If the screen never collects, that coroutine probably stays parked until the view model's scope ends, and later work in the same coroutine waits behind it. The sales area id is still read once at construction. The fragment's collection code and any callers of `calraLia` still need a look, since the event type and the lambda's parameter type both change. A test should confirm four things. An event sent before collection starts is received once collection begins. Each load result reaches its collector. `calraLia` passes its `Params` through unchanged. The zenvo tec request uses the stored sales area id.